When a DeviceUser is read from JSON, the first and last names come out swapped. The "givenName" value ends up in lastName and "familyName" ends up in firstName. Names should map the right way round so users are shown and stored correctly.

In DeviceUser's primary constructor, firstName carries @SerialName("familyName") and lastName carries @SerialName("givenName"). That mapping is backwards. A payload with givenName "Ann" and familyName "Lee" decodes with firstName "Lee". Encoding goes through the same annotations, so whatever gets written out is mislabelled too. I am not renaming the properties or adding a custom serializer. The fix is to swap the two SerialName values so firstName maps to "givenName" and lastName to "familyName". The defaults still come from user.details, so a direct construction without JSON behaves exactly as it does now.

Anything stored or sent under the old mapping will now read back swapped. That probably needs a look wherever persisted DeviceUser JSON is kept. In UserTest I'll decode a minimal object through jsonConfig that has a user, a givenName and a familyName. Then I'll assert that firstName is the given name and lastName is the family name.